The shared helpers are reached in too many ways. The OSS uploader has both a property and a getter function. The user-info helper is reached through getUserInfoHelper(), getInstance(), getInstanceLazy() and instanceLazy, and its save and load methods have several names. Callers should use one Kotlin-style property access and one save/load vocabulary, so the modules read alike and the extra aliases can go.

In MineInfoViewModel the avatar upload still goes through getOssFileUpload(). That is only a wrapper around the ossFileUpload property, which itself builds a new OssFileUpload on every access. After refreshing the profile, the view model saves the user with userInfoHelper.save(it). Elsewhere the same helper is called with getLoginUser, getUserInfo and saveUserInfo, and its instance is reached through getInstanceLazy, getInstance or instanceLazy. I want one spelling for each: the ossFileUpload and userInfoHelper properties, UserInfoHelper.instance, saveUserInfo and loadUserInfo. I'm dropping the getter-function aliases, not keeping them as deprecated forwards. The ossFileUpload getter's explicit @JvmName annotation and the getOssFileUpload function are removed, so any remaining Kotlin callers break at compile time. That surfaces them, and nothing is left using the old names.

Behaviour in this file stays the same. Upload still creates a fresh uploader per call and uses urls[0] as head_img only when the list is non-empty. The profile still saves before posting to userInfo. Other call sites need the same renames: MineInfoActivity, LoginViewModel (including apiService in place of loginApiService()), MineFragment, MainViewModel, MineInputViewModel and the tests. Any Java callers of the old JVM getter name still need a look. The existing MineTest and JsBridgeTest should keep passing, confirming that saved users load back through loadUserInfo.